Face detection can crash when the detector is torn down while camera frames are still being processed. A null check on the shared tracker can pass, and then the tracker can be gone before it is used. Per-frame detection should instead return an empty face list and not fail.

The per-frame detection method reads the static `FaceDetectUtil.tracker` twice. It reads it once in the `if (FaceDetectUtil.tracker != null)` guard and again when it calls `trackNV21`. The comments say `onDestory` may clear that field on another thread. If that happens between the two reads, the check passes and the call hits a null reference. The fix is to copy the field into a local `FaceTrackerBase` once, then check and use only that local. Adding synchronization is the heavier choice. It would also need the teardown path to take the same lock, and that code still needs a look before I commit to it. The local copy keeps the promise already written at the top of the method: the result is never null and is empty when the tracker is gone.

`SuperIdFaceCheck.checkFace` has the same shape with `destroyCheck`, so it gets the same local copy. One edge case remains: the local copy can still call `trackNV21` on a tracker that teardown is releasing at that moment. Whether that call is harmless depends on the tracker, and I should check it. A test should clear the field after the null check and confirm the method returns an empty or valid list without throwing.